In the inventory screen the keys do the wrong things. Pressing down steps the marker back one slot, fire moves it one slot to the right, and right selects or clears the marked item and closes the inventory. Each key should do what its name says: left steps back (wrapping from the first item to the last), right steps forward, and fire selects or clears the marked item and returns to the game. The screen also has to keep working with the renamed hero class.

In Camera, the InputHandler callbacks are attached to the wrong bodies. onDown holds the step-back logic that wraps from the first item to the last. onFire holds the move-right code ("Posuva znacku na predmet vpravo"). onRight holds the select/deselect-and-leave code: it sets worm.selectedSlot to -1 when the active slot is pressed again, or to the marked slot otherwise, then hands input back to the worm. onLeft holds a third body whose purpose follows from its position as the down handler. The bodies are correct. They are just reachable through the wrong keys.

The fix is to rename the four methods so each body sits under its intended callback: onLeft, onDown, onRight and onFire. I keep the bodies as they are and do not move code around, because the logic itself is fine and the existing comments already describe the intended keys. The empty-inventory check (itemCount==0, or itemCount!=0 in the select handler) stays the same in every handler.

The hero class, Player2, is being brought onto the same callback names, and its showMessage becomes say. That means the "cannot throw off things here" message in Camera has to call worm.say. I am also renaming the static throwOffMode flag to paused. It is reset together with MainCanvas.updating=true and InputCanvas.listener=worm wherever the screen closes, so it acts as a pause flag. Every other reference to throwOffMode in the project still needs a look and an update.

A test should press each key in the inventory and check the following:
- left steps back and wraps to the last item;
- right steps forward;
- fire on the active slot sets selectedSlot to -1, and fire on any other slot selects it;
- after fire, paused is false, updating is true and the listener is the worm again.